Several Android version checks and result comparisons in the UI code use bare numbers: API levels 23 and 24, a permission result of 0, and a fromHtml flag of 0. Readers must recall what each number means, and a comment has to explain one of them. These should read as the platform's named values, with no change in behaviour.

In ShareVoucherActivity, the choice between PERMISSION_VIEW and FRIENDS_VIEW tests SDK_INT >= 23 and compares checkSelfPermission against 0. A comment sentence exists only to say that 0 means PERMISSION_GRANTED. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead. That needs an import of android.content.pm.PackageManager. Once the code names the constant, the explanatory sentence can go, but I'll keep the note about pre-23 install-time grants. The same cleanup applies to ShareVoucherPermissionFragment's onRequestPermissionsResult, which checks grantResults[0] == 0. It also applies to ArticleViewHolder's N check and its Html.FROM_HTML_MODE_LEGACY argument.

These are compile-time constants with the same values, so behaviour does not change. There is no new edge case; the short-circuit order in the condition stays as it is. A test should pin the screen choice: below M it picks FRIENDS_VIEW, and on M and above it picks PERMISSION_VIEW or FRIENDS_VIEW depending on the grant state. Other literal 23 checks elsewhere probably need a look.